The area application screen's network callbacks and helpers use local names that don't describe what they hold. Every response body is called `honestBackVo`, whether it is a sequence, an object or a bare header. The loop over applied areas uses `myAreaDataVo1`, which sits right next to `myAreaDataVo`. The order-creation method's parameter is called `myAreaCityDataVo` even though its type is `AgentAreaVo`. Anyone reading or maintaining these callbacks has to stop and work out what each variable is. The names should say plainly what each one holds, and behaviour must stay exactly as it is.

Right now each Retrofit callback in this activity follows the same shape. It returns early if `response.body()` is null, assigns the body to a local, null-checks it again, then branches on `code == 200`. The local is always `honestBackVo`, whatever its type: `BaseSequenceType` when loading provinces, cities and districts, `BaseObjectType` for the area data and for the pay info, and `BaseHeader` for order creation. The name gives no hint of any of this. It reads as if it belongs to some other feature, so a reader has to check the declared type each time.

The loop in `setInitAreaView` is the worst case. It walks `myAreaDataVo.list` and pulls each entry into `myAreaDataVo1`. That name differs from the enclosing parameter by a single digit, yet it is a different type, `MyAreaCityDataVo`. The fields read from it, `invite_num` and `area_name`, feed the three text-view pairs. With two names that close together it is easy to pick the wrong one. `createUnionOrders` has a similar problem: its parameter is an `AgentAreaVo` but is named `myAreaCityDataVo`, which suggests the wrong type.

I'll use `body` for every response local, because it names what the value is: the response body, just unwrapped. For the loop entry and for the `createUnionOrders` parameter I'll use `area`, since both represent a single area and only the area's fields are read. I thought about names tied to each type, such as `sequence`, `header` or `payResult`. Those would differ from callback to callback and hide that all these blocks follow one pattern, so a single `body` makes the parallel structure easier to see. I'm also leaving the redundant second null check in place. Removing it is a separate cleanup, and keeping this a pure rename means nothing can change in behaviour.

The scope is local. Each `body` is declared inside its own `onResponse`, so it cannot clash with anything across callbacks. I do need to check that none of these anonymous callbacks reads a field or outer variable called `body` or `area`. If one did, the new local would shadow it. From what I've read, the callbacks only touch `position`, the `provinces`/`cities`/`districts` fields, `viewBinding` and the activity, so a clash seems unlikely. Still, I'll confirm the class has no field with either name. Inside `setInitAreaView`, `area` lives only in the loop body. The outer `myAreaDataVo` parameter keeps its name, and so do `myAreaDataVo` and `payInfoCommitVo` in the other callbacks. The casts and `getList()`/`getObject()`/`result` accesses stay as they are.

Renaming the parameter of the public `createUnionOrders` does not change its signature, so callers need no edits. The doc comment above it describes the flow, not the parameter name, so it can stay. The comment about showing only the first three list entries and leaving null slots alone still matches the code.

Nothing observable should change, so a test only needs to pin down existing behaviour. A code 200 on the area-data call fills the three slots in order and leaves a null entry's placeholders untouched. A non-200 code shows the server message as a toast. A successful order call starts `MyUnionActivity` and finishes. A successful pay-info call passes `alipay` on to `goAlipay`. A clean compile confirms the rest.